Several Meridian custom views, including the input field, button, checkbox and loader, expose their settable state only through Java-style set functions, and most of that state cannot be read back. From Kotlin, callers have to write calls like setLabel(...) and setText(...) and cannot ask a view for its current label, suffix options, selection listener, type or size. We want these values to read and assign as ordinary Kotlin properties, with the same re-layout and redraw that happens today on every change. Calling code across the app should be updated to match, and Java callers should keep working unchanged.

In MeridianInput, setLabel stores mLabel and then runs a fixed chain of updates: updateLabel, updateSize, updateConstraintsForLabelChange, hideOrShowEditTextView, positionLabel, requestLayout and invalidate. setSuffixArray stores mSuffixArray and refreshes the suffix, backgrounds, borders and margins. setPrefixSuffixSelectedListener only assigns the field. getEditText returns mEditText. None of the state set this way can be read back, and because MeridianInput is a Kotlin class, Kotlin callers get no property syntax for these accessors.

I plan to turn each pair into a property. label, suffixArray and prefixSuffixSelectedListener get a getter over their backing field and a setter that runs exactly the same update sequence. editText becomes a val. I can't just add properties next to the existing functions, because a property named label already compiles to getLabel and setLabel on the JVM, and that would clash. Replacing the functions outright avoids the clash, and Java callers still see the same method names. One small widening is that prefixSuffixSelectedListener is typed as nullable, so it can now be cleared. The setters don't skip when the new value equals the old one, so assigning the same value still re-lays out the view, just as calling the function does today. I'll do the same for text and type in MeridianButton, text in MeridianCheckbox, and type, size and percentage in MeridianLoader.

Every Kotlin caller of these functions then has to switch to assignment, for example the label and button text calls in SkuFragment. A few nearby call sites, such as the text assignment on mrpInput, hint on the sku field and label on MeridianSelectAdapter, probably need to move back to explicit set calls. Each of those still needs a look to confirm what it actually resolves to. A test should check that assigning label or suffixArray reads back the same value and triggers the same layout as before. It should also confirm that editText returns the inner field.